The interactive console host for the app lets me tap, type, go back and quit, but it has no way to trigger a pull-to-refresh on the current screen. So I cannot check a screen's refresh behaviour when driving the app from standard input. I want a `refresh` command that performs pull to refresh. The startup help and the unknown-command hint should both list it.

AppHost launches MainActivity under Robolectric and finds the ComposeHost. It then loops over lines from standard input. `tap TEXT` and `type LABEL = TEXT` go to host methods that return a boolean `done`, `back` calls activity.onBackPressed(), and anything else prints a "?" hint and continues. A false `done` leads into a branch after the dispatch. Pull to refresh is a gesture, not a tap on text, so none of the existing commands can reach it. That is why refresh-driven screens cannot be exercised here today.

I'll add an exact-match `refresh` branch that assigns `done = host.refresh()`, the same way tap and type report success, so a screen with nothing to refresh goes through the same not-done path. This assumes ComposeHost offers or gains a refresh() that returns a boolean and performs the pull gesture. That needs a look, because no other file changes alongside this one. I'm using equals rather than startsWith so that a `refresh` with trailing text still falls through to the "?" hint. The class comment, the startup "Commands:" line and the "?" hint all have to list refresh so they stay in step. A check would feed "refresh" on a screen that supports pull to refresh and confirm the printed screen updates afterwards.